Broadcast action names such as the check-once, check-task and login actions are typed as raw string literals in several places, both where broadcasts are sent and where receivers register. A typo on either side silently breaks delivery. Each action name should be defined once and shared by senders and receivers.

In PiYueApplication's message handler, when msg.custom is non-empty, the code builds an Intent with the literal "PIYUE_ACTION_CHECK_ONCE" and broadcasts it. MainActivity registers its CheckTaskBroadcastReceiver for that same literal and for "PIYUE.ACTION.CHECK.TASK", then compares against those literals again in onReceive. The sender and the receiver only stay in step because the strings happen to match by hand. The naming styles already differ (underscores in one, dots in others), which shows how easily they can drift.

I'm moving the action strings into shared constants in DefaultValues and using them at every send, register and compare site. That covers the check-once action here, the check-task action in MainActivity, and the login-key action shared by ConfirmPasswordActivity and LoginActivity. I keep the string values exactly as they are, so behavior doesn't change and any sender I miss still matches. After this, I should search the project for other remaining literal uses. A test should check that the check-once broadcast sent from the application still reaches MainActivity's receiver.